The result image activity test still casts every findViewById call to SeekBar or ImageView, even though findViewById is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. Remove them so the test reads cleanly and matches the rest of the codebase.

In slidersResetAndHideReworkTheShownPictureOnly, the test looks up valbar, huebar and satbar with a SeekBar cast, and the hide button with an ImageView cast. Since findViewById became generic (T extends View), the compiler infers T from the declared variable type. The casts add nothing, and the IDE reports them as redundant. The same cleanup is happening across the project: the activities, the effect screen test and the image processing test all drop their casts, and ResultImageActivity loses its TextView import because the setVisibility calls only need View. I'll do the same here so the test doesn't stay the odd one out.

This is purely syntactic, because the declared types stay SeekBar and ImageView. Calls like getOnSeekBarChangeListener through shadowOf and performClick keep working exactly as before. The one thing to check is that no lookup sits in an expression without a target type, where inference would fall back to View. The four here are all plain assignments, so that's fine. No new tests are needed. The existing assertions on the pixels and visibility keep pinning down the behaviour, and they should pass unchanged.